The bank-book entry model stores its transaction type in a field called remark, its bank name in category and its comment in title. The names are borrowed from a follow-up or reminder and say nothing about bank data. Readers of the deposit, withdrawal and opening-balance code have to keep a mental map of which field means what. On top of that, a second set of alias setters maps other names onto those fields. I want the model and every bank-book screen to use names that match the stored columns, so the code reads as what it is and stays easy to check.

The cash deposit and withdrawal builders in this fragment write the transaction type with setRemark. buildBankEntry puts the description text into setTitle and fills setCategory with an empty string. The opening-balance confirmation loop finds entries by comparing getRemark against "Opening Balance". It then passes getCategory as bank_name and getTitle as comment to the Add Bank screen. The javadoc on FollowUp already says what each field really holds: remark is bank_book_transaction_type, category is bank_book_bank_name, and title is bank_book_commnet. The database helper reads and writes those exact columns. The data flow is fine. The names are the problem, so any reader has to translate each call site.

I will rename the three fields and their accessors to transactionType, bankName and comment, following the column comments. I considered keeping the old names and adding more aliases, but the model already carries one alias layer. setDate, setDescription, setReference and setType forward to setFollowUpDate, setTitle, setCategory and setRemark. That layer is part of the confusion: a "reference" ends up in the bank-name field, and a "type" ends up in remark. Adding another layer would make it worse. With real names in place, those aliases have no reason to exist, so I will drop them and keep one name per field.

Removing the aliases breaks their callers. The alias comment says the bank-to-bank screen fills transfer rows through them, so that screen needs to move to the new setters. I still need to check which value it passes to setReference. That value will now go through setBankName by name, so a mismatch will be easier to spot. The adapter that routes clicks on "To Bank" and "From Bank" entries has to switch to getTransactionType and getComment. Both the insert and update paths in TransactionDbHelper, and its cursor read, have to use the new accessors in the same column order. I will also search the project for any other getRemark, getTitle or getCategory calls on FollowUp, because the compiler will flag them all.

Behaviour should stay the same. The equals checks on the transaction type are written the same way as before, only under a new getter, and the bundle keys do not change. A useful test saves an opening-balance FollowUp with a known type, bank name and comment, and reads it back through the helper. It should confirm that bank_book_transaction_type, bank_book_bank_name and bank_book_commnet round-trip into getTransactionType, getBankName and getComment. A second check confirms that a deposit entry still gets "Out" and a withdrawal "In", each carrying its transaction type.